Every failure path in the WangMai interstitial adapter reports the error code 90000 as a bare literal. The reward video, express and SDK init classes repeat the same number. Each copy could drift apart, and nothing marks them as the same code. All adapters should report failures through one shared error code. The value the host app sees should stay the same.

In WMInterstitialAdapter, several paths call onLoadFail with the literal 90000: a null or empty slot id, a null activity, and the SDK's onNoAd callback. onExposureFailed calls onAdPlayError with the same literal. The reward video adapter, the express adapter (including its onRenderFail forward) and WMSdkInit's onInitFail calls hard-code the same number. Nothing ties these together. If the code ever has to change, someone has to hunt down every occurrence, and missing one would make the adapters report inconsistently.

I'll define a single ERROR_CODE in WMUniadAdapterConstant, presumably keeping 90000 so callers see no difference. Then I'll replace every literal in all four classes in one pass. A per-class constant would keep the duplication, and a shared constant makes it clear they are meant to be identical. The failure messages, log calls and control flow stay as they are; only the code argument changes. This class needs the import of the constants class, like the other adapters get. I should also grep the adapter package for any remaining literal 90000 beyond the four classes. The comments in the reward and init classes that mention code 90000 still hold as long as the value is unchanged. A test should confirm that the null-slot, null-activity, no-ad and exposure-failed paths still pass the same code value to onLoadFail and onAdPlayError as before.